The Start test, which launches MainActivity against the stub feed and prints the first screen's text, does not give a faithful picture of that screen. It stops as soon as "更多" shows up and lays out the views at a fixed pixel size it forces itself. It should run on a realistically tall device and wait until the screen is filled down to the "爆料" entry, so its output shows the whole first screen.

Right now the loop in Start idles the main looper up to 100 times, 100 ms apart. On every pass it measures the decor view with exact specs of 720 by 2400 pixels, lays it out at that size, and collects the text. It stops once the text contains "更多". That fixed pixel size is forced onto the view tree on top of whatever the window already does, so the layout may not match what a real screen of that height would produce. "更多" also probably appears before the lower parts of the page have loaded, which means the printed text can be cut short.

Instead, I want to declare the device shape through Robolectric's configuration: qualifiers of w411dp-h2000dp, a normal phone width with a very tall height. The activity is then laid out by the framework at a real density, and every item down the page should get inflated without any manual measure or layout calls. The stop condition becomes "爆料", which probably sits further down, so the loop waits for the fuller screen. If "爆料" never shows up, the 100-pass cap still ends the loop. Other code around the baoliao screen is being reworked as well, so the label is worth checking against the current layout.